The widget settings screen sometimes shows blank titles and descriptions for modules such as Daily Activity and Quick Caller. The strings load in the background. The module list can be built before they arrive, and when that happens it keeps showing the empty defaults, because nothing tells the screen the strings are ready. The list should show the proper configured or default text every time, however the loading and the list building happen to interleave. Users should never see empty module entries.

The InitStringsCoroutine sets a group of screen strings off the main thread. The settings title, list title, privacy and terms text and URLs, and about text go through LiveData postValue, so observers pick them up. The module titles and descriptions, such as dailyActivityTitle, dailyActivityDescription and quickCallerTitle, are plain fields on the view model. The existing comments say so directly: buildModuleList reads those fields, and a list built before they are assigned shows empty defaults that are never refreshed. That is a race, and it explains why the blank entries appear only some of the time.

I want a stringsLoaded signal on the view model, posted once every module field has been assigned, with the list observer rebuilding when it fires. Turning each module string into its own LiveData would also work. But buildModuleList reads them all together, and one rebuild after the whole group is set avoids many partial rebuilds. Posting the signal last matters. If it fires before the final field is written, a rebuild could still read a stale value. Because this runs off the main thread, it has to be postValue rather than setValue. I also need to check that the observer tolerates a list that was already built correctly, since the rebuild may happen even when the strings were ready first.

Beyond this file, the view model needs the new signal and the fragment or activity needs to observe it and call buildModuleList again. The comments here should describe the new behaviour. A test should build the list before the strings are set, finish the loading, and check that the module entries then carry the loaded text rather than empty strings.